The IntentionServiceManager members are being renamed, and the logging tag becomes TAG. This helper for initializing the TransIslandInfo MIME type still refers to the old lowercase tag in its timeout log call and in its KDoc @see. So the helper no longer lines up with the manager's new name and may not compile. It should follow the new naming with no change in behaviour.

Right now initTransIslandInfoType refreshes the clip data MIME type under withTimeoutOrNull. When the result comes back null it logs "handleCurrentSupperMap refreshAllClipDataMimeType timeout" through LogUtils.d with IntentionServiceManager.tag. The same identifier appears in the KDoc @see line. Other manager helpers are moving to the constant-style name TAG, along with renames such as initLocalDataJob, refreshServiceLabelJob and currentServiceMap. If this file keeps the old reference, it breaks as soon as tag goes away.

This file calls the manager with a qualified name, IntentionServiceManager.TAG, instead of adding an import the way some sibling helpers do. I keep that style so the edit touches only the identifier and nothing else. The log message, the timeout handling and the trace begin/end pairing stay exactly as they are. The return value is still true only when the refresh finishes in time and yields true. A build is enough to confirm the change. I still need to check that no other caller in the module refers to the old tag.